The forum board grid still sends taps through the old PageRouter helper, while the other adapters are moving to one shared screen-navigation utility. Board taps should go through that same entry point, so that skip and direct-URL handling live in one place and the old helper can go away.

Right now, when a board tile is tapped in ForumPlateGridAdapter, the code reads is_skip and the URL from the plate. It asks PageRouter.handleDirectUrl whether it handled the tap. It opens ForumPlateActivity with the fid as a String extra only when that call returns false. The same helper is used across the home ad pager, the top ad pager and several info-flow delegates. All of those are being pointed at ScreenUtil, so this adapter should be too, or PageRouter can't be retired.

I'll call ScreenUtil.handleSkip with the same three arguments and leave the fallback branch as it is. The new method has to keep the same contract as before: it returns true when it consumed the tap, and false when the board screen should open. The result is still stored in a Boolean and unboxed by !b, so it still needs a check that the method never returns null.

A test should pin down two cases. When handleSkip reports true, ForumPlateActivity is not started. When it reports false, ForumPlateActivity starts with the fid extra.